Two bugs in MessagingWorker. The builder that creates its one-time work request enqueues PODWorker, so messaging jobs never reach this worker. Separately, posting unsynced message threads can spin forever: any failure other than a 404/422 leaves the thread unsynced, and the next query returns it again. Messaging work should run in the right worker, and a failing pass should stop instead of looping.

The static request builder near the top builds a OneTimeWorkRequest with PODWorker.class, even though it is MessagingWorker's own factory. It sets input data and a tag from sendType, but the job goes to the wrong worker class. The class reference should be MessagingWorker.class.

In sendMessageThreadInserts, the loop runs while unsynced threads remain. Success marks a row synced. A non-network 404 or 422 deletes the row. Every other RetrofitError, including network errors, is logged to Crashlytics and leaves the row unsynced, so the next query probably returns it again and the loop never ends. I return from the method on any such error. This ends the pass and leaves the remaining rows unsynced for a later run. I prefer this to counting retries or skipping the single row, because it keeps the current data model and is simple to follow. I also update the Javadoc.

Tests should pin down four cases:
- A 500 or a network error posts once and then exits, with the row still unsynced.
- A 404/422 still deletes the row and the loop continues.
- A successful post still marks the row synced.
- The built request targets MessagingWorker.